After the executor is cleared, a task run that was already scheduled can still fire. It then pulls the head off an empty queue and crashes. Clearing should stop any pending run, and a run that finds nothing queued should end quietly and mark the executor as idle.

The runnable posted to `handler` takes the head of `queue` with `remove(0)`, stores it in `currentData`, and passes it to `task.execute`, with no check on the queue. The clearing method cancels the task, resets `currentData` and `taskRunning`, and empties the queue. It leaves the already-posted runnable on the handler, though. When that runnable fires, `remove(0)` on an empty list throws. Other paths might also post the runnable while the queue is empty; that still needs a look.

I'll fix both ends. Clearing calls `handler.removeCallbacks(runnable)` so a pending run is dropped. The runnable also checks `queue.isEmpty()` first, and if the queue is empty it sets `taskRunning` to false and returns, so any stray run leaves the executor idle rather than stuck. Either fix alone leaves a gap. A test should clear while a run is posted and confirm that nothing executes and no exception occurs. It should then add an item and confirm it runs normally.